In FilterFab's setup code, the local value that holds the 30dp padding is named as if it were in dp, but after conversion through TypedValue.applyDimension it holds pixels. This misleads readers about the units passed to setPadding and the translations. Rename it so the name says pixels, with no change in behaviour.

The code converts 30dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It stores the result in a float named paddingDp, then uses a third of it for setTranslationX and setTranslationY and the truncated integer for all four sides of setPadding. The comment above already speaks in pixels: 90px of padding and a 30px shift at density 3.0. So the name is the only thing that claims dp, and it is wrong. Someone reading setPadding(paddingDp.toInt(), ...) could think dp is being passed where pixels are expected, or could "fix" it by converting a second time.

I'll rename it to paddingPx everywhere it is used in this block. I won't change the logic, and I won't introduce a dimension resource. This is only a naming fix. The variable is local, so nothing outside this block depends on the name. Existing tests should keep passing as they are. If anything is pinned down, it is that padding and translation at a known density still come out as the comment describes.